Several visitor guide bugs need fixing. After a restart mid-tutorial, the first guide is generated before the tutorial progress is rolled back to the last successful guide, so it does not use the tutorial sequence. Random guide generation picks visitors who are already being guided instead of idle ones. The fountain can be offered again even when it has already been guided. Object selection can pick objects from an earlier call because old entries are never cleared. Guides should go only to idle visitors, follow the tutorial correctly after a restart, and point at valid targets.

In `start()` the loop over `Visitor` components calls `generateGuide(visitor, false)` for the first eligible visitor. Only after that does it check `successfulGuideCount < info.guideWishFirstCount && generatedGuideCount > successfulGuideCount` and reset `generatedGuideCount` to `successfulGuideCount`. So the guide made on restart still sees the stale, inflated count, and probably misses the tutorial wish and delays it should get. I am moving the reset block ahead of the loop, unchanged, so the first guide and `scheduleGuideGeneration()` both see the corrected count. I am not adding a second reset after generation, because generation should advance the count from the corrected value.

In the candidate filter, a visitor with an existing guide is accepted only when `guide.guideState.isNot(GuideState.NONE)`. That selects visitors who are mid-guide, which is the reverse of what the comment intends. The fix is `is(GuideState.NONE)`, keeping the `lastVisitorGuideGenerateRef` skip and the `guide == null` case. In the fountain branch, the recent-history scan over `lastGuides` runs whenever `wishObj == null`, even when `fountainAlreadyGuided` is already true. I am adding `!fountainAlreadyGuided` to that condition so an already-guided fountain cannot be picked again. I still need to check where that flag is set so the guard means what I expect.

In the object selection, `_validTypeObjs` is filled from `_validObjs` for the randomly chosen `objInfo`, but it is never cleared. Entries from earlier calls, possibly of another type, build up and can be chosen. Clearing it right after picking `objInfo` is the smallest fix and matches how a reused scratch array should be handled. Tests should cover four things. A restart with unfinished tutorial guides should generate the next tutorial guide. Only visitors whose guide is `NONE` should become candidates. A guided fountain should not be offered again. Repeated selection should return only objects matching the chosen `objInfo`.